Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(Button)`, `(ListView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field or variable being assigned. The casts add noise, produce "redundant cast" lint warnings and make view-binding code harder to read. I'd like the redundant casts removed throughout, including in the downloading-audio fragment's view setup and its list adapter's view holder. Behaviour must stay exactly the same.

In `DowningAudioFragment`, `initView` looks up `llTop`, `btnAllDown`, `btnAllClear`, `downingaudiolv` and `downingaudiosparelayout` from `viewFragment` and casts each one by hand. The adapter's `getView` does the same for each `ViewHolder` field when it inflates `itemview_downloadingaudio`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit casts therefore add nothing.

The fix is simply to drop the casts. The fields keep their declared types, so inference yields the same types as before. If an ID ever resolves to a view of the wrong type, the result is still a `ClassCastException` at the assignment, as it is now. So the failure mode does not change. One thing to check is that nothing calls `findViewById` where the result feeds a method argument or chained call rather than an assignment, since inference there could land on `View` and break compilation. Every spot here is a plain assignment to a typed field, so that is fine. The `(DowningAudioFragment.ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic.

The same cleanup applies in the other screens: `DownedAudioFragment`, `AudioPublishActivity`, `HotGroupAdapter`, `MainPage_FindingFragment_Find` and `MainPage_TrendsFragment`. Custom types like `EasyLayerFrameLayout`, `ScorllViewListView` and `CustomHorizontalScrollView` infer the same way. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does, but the compile SDK setting still needs a look. No new test is needed beyond confirming the project compiles and these screens inflate and bind as before. The download lists, the header inflation and the publish screen should still render and respond to clicks.